The overrides of the `onRequestFail` callback name their parameters differently from class to class (`requestState`/`obj`, `object`, `o`, `jsonString`, `errorTip`, `msg`, and others). This makes the failure handlers harder to read and compare. Every override should use the same names: code, data and describe.

In this adapter, both request callbacks override `onRequestFail(int requestState, Object obj, String describe)`. Each one only shows `describe` in a toast. Other adapters, fragments, activities and a dialog name the same three parameters in their own way, for example `statusCode`/`rawData`, `errorCode`/`errorTip` or `resultCode`/`msg`. Someone reading across these classes can't tell at a glance that the arguments are the same. Worse, `rawData` also appears as a lambda parameter in the network-error handlers nearby, where it means something else.

I'm settling on `code`, `data`, `describe`, since `code` and `describe` already appear in many overrides, and I'm renaming them wherever they differ. In the classes where the message parameter was `msg`, the body has to switch to `describe` as well. Renaming Java parameters doesn't change the signature or what the method does. The only risk is a body that still uses an old name, and the compiler would catch that. No new test is needed. The existing behaviour, where the toast shows `describe`, should stay the same. The classes I haven't updated yet probably need the same treatment.